Sharing an image through this click listener can crash when the image bytes exist but cannot be decoded into a bitmap. Corrupt or unsupported image data should not bring the app down. The share should still go ahead, just without a thumbnail.

Today the listener checks only that `um.toByte()` returns a non-null array. It then passes the array to `BitmapFactory.decodeByteArray` and sends the result straight to `Bitmap.createScaledBitmap` and `bmp.recycle()`. `decodeByteArray` returns null when the bytes are not a decodable image. That null reaches `createScaledBitmap`, which probably throws, so the share action crashes. Guarding on the byte array is the wrong level, because the thing that can be null and gets used is the decoded bitmap.

I will fold both cases into one value: `bmp` is null if the bytes are null, otherwise it is the decode result. The thumbnail block then runs only when `bmp` is non-null. When either is null, `msg.thumbData` is simply not set, as already happens for null bytes. The listener in the other view gets the same guard. A test should pass non-image bytes and check that no exception is thrown and `thumbData` stays unset. A second test should confirm that valid image bytes still produce a thumbnail.